The ApiManager facade has public method names that say nothing about, or are the wrong thing about, the request each one sends. In the file-operation presenter, creating a folder calls syncPair, deleting a folder calls resetByKey, renaming a folder calls deleteQuad, renaming a file calls requestQuad, and bulk moves call requestMoveFiles. Anyone reading a caller has to open ApiManager to learn what is actually requested, and it is easy to call the wrong one. The wanted result is that each ApiManager method carries the name of the CloudApi request it forwards to, and that every caller, including this presenter, uses those names.

Today FileOperationPresenter goes through ApiManager for every folder and file operation, and the method names it calls actively mislead. createFolder uses syncPair. deleteFolder uses resetByKey. renameFolder uses deleteQuad, which reads like a delete. renameFile uses requestQuad. The bulk move uses requestMoveFiles. The ApiManager class comment admits the problem: it says the CloudApi method being called, not the manager's own method name, decides which request goes out. Every manager method checks for a network, then passes its arguments unchanged, in the same order, to one CloudApi method. So the fix is a naming fix, not a behaviour change.

I am renaming each ApiManager method to match the CloudApi method it forwards to. That gives newFolder, deleteNote, changeFolder, renameFile and moveFilesBulk for the calls in this presenter. I am also updating the class comment to say the manager calls the CloudApi method of the same name. I considered keeping the old names and only adding javadoc. Comments drift, though, and deleteQuad for a rename would still mislead at the call site. Names that mirror CloudApi make the mapping obvious. Anything added to ApiManager later should follow the same convention.

The arguments and callbacks stay as they are. renameFile keeps passing dirKey, oldPath, newPath and newDirPath. The doc comment on renameFile names the manager method it goes through, so it has to change from requestQuad to renameFile. The new names are based on CloudApi's names, so where a CloudApi name like deleteNote is a little odd, the facade name is odd in the same way.

The old names have to disappear everywhere. WeixinDataUploadActivity and SendService use syncPair and queryByKey, and SendService also has a comment that names syncPair. MainFragment, VipRechargeSuccessActivity, VideoPlayActivity and SplashActivity use other old names. The compiler will catch any caller I miss, because the old methods are gone. There is little here that a test can check beyond the build. At most, a test could confirm that each facade method still calls the CloudApi method of the same name with its arguments unchanged, and that it still fails at once through the callback when there is no network.